The trend operate view no longer builds against the reworked MVP base layout, contract and report factory APIs. It needs to be brought in line so the community trend operation bar (likes, comments, event reporting) compiles and behaves as it did before.

TrendOperateView currently parameterises MVPBaseLayout with itself as the view type and implements the nested TrendOperateContract.View. It overrides initPresenter to build a TrendOperatePresenter, and calls ReportFactory.create directly in reportTrendEvent. Other code has moved on. The base layout is now probably typed on the contract interface. The contract is probably implemented directly rather than through a nested View. The hook that returns the presenter is probably now bindContent. ReportFactory probably exposes its create method through an INSTANCE singleton.

I will match those APIs rather than add adapters or keep a nested View alias. A shim would hide the mismatch and would need updating again later. The behaviour stays the same. The presenter is still a fresh TrendOperatePresenter, and reporting still guards on mReportEntry and a null entry before handing it to ReportProvider. I still need to check that the presenter now attaches to a TrendOperateContract and that every callback the view overrides exists on the contract. A test should confirm that the presenter binds and that a tap still produces a report entry.